On the settle-in application form, the validity date for the agricultural-materials management licence can only be set by picking a specific calendar date. Many of these licences never expire, so applicants have no honest value to enter. The picker should also let them choose an indefinite validity. The application should then submit "无限期" for fNongziManagementLicenseValidTime, while the other date fields keep working as they do today.

Right now both date pickers in AMAndDistributorApplyEnterActivity build their custom layout, pickerview_common_date, with an inline CustomListener lambda. The lambda only wires tv_finish, which calls returnData and then dismiss, and tv_cancel, which just dismisses. Nothing in the dialog lets the user say "no end date". I want a tap on an indefinite_period view in that dialog to close the picker and set the licence validity field to "无限期". Putting that into the lambdas would make them heavier. The extra handler also has to reach back into the activity to set the text. So I'm moving the layout setup into named listeners, InitDatePickerListener and InitDatePicker2Listener, that receive the activity, and passing those to setLayoutRes. The rest of each builder chain, including setType and isCenterLabel, stays the same.

I still need to check which picker backs id_validity_period_po. It is probably datePicker2. Only that picker should apply "无限期", so the two listeners may need to differ. I also need to confirm that pickerview_common_date has, or gets, a view with id indefinite_period. Every picker sharing that layout will show it, so the other date fields need a look too. The test should pin this down: tapping id_validity_period_po and clicking indefinite_period in the latest dialog should submit "无限期" for fNongziManagementLicenseValidTime. Ordinary date choice through the finish button must still work for id_validity_period_bc.